A GtValue set from an empty reference array or an empty opaque byte array gets the new type and a length of 0, but its stored contents stay null on a fresh value. Consumers then handle an empty value differently from a non-empty one. Also, equals() throws when it is passed an object that is not a GtValue. Empty arrays should store empty contents, and equals should return false for any other class.

Right now the reference setter calls setTypeAndLength(8, value.length) and builds a new GtValueRefUnion only when value.length > 0. The opaque setter does the same with type 7 and copies into opaqueVal only for non-empty input. So an empty array leaves refUnion or opaqueVal with whatever it held before. On a fresh value that is null, and on a reused value it is the old contents, even though the length now reads 0. I'll drop the length guard in both places. The opaque path still allocates a new array of value.length and copies into it, so a zero-length array is stored and the caller's array is still not shared. A null argument keeps skipping the whole block. Code that read a null here for length 0 probably needs a look.

equals casts obj straight to GtValue, so it throws for any other class. An instanceof check that returns false fixes that, and it also covers null. Tests should check that after setting an empty reference array and an empty byte array, refUnion and opaqueVal are non-null and the length is 0. They should also check that a stale value is replaced, that the byte copy is independent of the caller's array, and that equals returns false for a String and for null.